The AP connection test screen has two behaviours that no test covers. First, a "connection completed" broadcast that arrives before the screen has started its own band connection should be ignored; it must not make the embedded web page navigate anywhere. Second, running the connection test must not cost the user their Wi-Fi setup: once the screen is left, the network the phone already had saved should still be there. A regression in either would be invisible today. The Robolectric tests for this screen should fail if either behaviour breaks.

In the first AP connect test, the screen is opened, the web view's page load is completed, and then the test walks both bands by sending WIFI_STATE_CHANGED broadcasts. Nothing checks what happens if the supplicant reports COMPLETED before any band attempt has begun. Such an event can come from a connection the phone already had. I want to send a SUPPLICANT_STATE_CHANGED_ACTION with SupplicantState.COMPLETED right after the page load, idle for 5000 ms, and assert that the shadow web view's getLastLoadedUrl is still null. I place it before the band loop, so the rest of the existing test still runs against a screen that has ignored that early signal. It needs the assertNull import.

For the "no access point found" test, I need a saved network to exist before the screen starts. I add a WifiConfiguration with the quoted SSID "\"HOME\"", following Android's convention for quoting SSIDs. I assert that addNetwork returns 0 so I know it is the first entry. Checking restoration requires stepping the lifecycle past the failure, and Phone.open only hands back the activity. So I switch to Phone.start, which returns an ActivityController, and take the activity from get(). It still needs a look whether ActivityController is already imported in this file. After the existing failure assertions ("2GHz Fail\n5GHz Fail\nFail", RESULT_CANCELED, nand 0x36), I call pause() and check that getConfiguredNetworks().get(0).SSID is still "\"HOME\"".

One edge case is order. If the screen adds its own test network and restores things by appending, index 0 might change. I am asserting the first entry deliberately, because the user's original network should come back intact, not merely somewhere in the list. The WifiConfiguration import is needed too. No production code changes here, so these tests record behaviour the screen is probably expected to have already. If they fail, that points at a real defect.